The comment list shows wrong state when rows are scrolled and reused. A comment whose author has no profile picture can show another user's avatar. A comment that is not flagged can still read "unflag". The flag and delete controls can keep the visibility left over from an earlier comment. Also, when the signed-in user id, the stream owner's id or a comment author's id is missing, binding a row can crash. Every row should show only its own comment's state: the default picture when there is none, the normal flag label when the comment is not flagged, the correct controls, and no crash on missing ids.

The adapter binds each comment in onBindViewHolder. It loads the profile picture with Glide, but only when getProfilePicURL() is non-empty. When the URL is empty it does nothing, so the ImageView keeps whatever a previous binding put there. The flag label works the same way. For a flagged comment it is set to R.string.unflag, and in every other case it is left alone. A recycled row that once held a flagged comment keeps "unflag" for a comment that is not flagged. The visibility of flagComment and deleteComment is set only inside the owner and author branches, so a row that matches neither branch keeps what the last binding left.

The fix is to make every bind set each piece of state explicitly. For the picture, the empty-URL case needs an else that loads R.drawable.userpic through Glide. Going through Glide rather than calling setImageResource directly matters, because it replaces any pending request on that view. Otherwise a late load from an earlier binding could still land on it. I am not applying CircleTransform to the placeholder. I assume the drawable is already suitable as is, but that is worth a visual check.

For the flag label, the unflagged case needs a value to restore. I would rather not hardcode a string resource, because I would have to check which one the layout uses. Instead I capture the TextView's text in the ViewHolder constructor, right after findViewById, before any binding has changed it. That gives me the layout's original label, and the else branch restores it. The capture is guarded by a null check on flagTextView, which keeps the same defensive style the constructor already seems to use.

For the controls, I reset to a baseline before the owner and author checks run: flag VISIBLE, delete GONE. That matches what an ordinary viewer should see. The owner branch then turns both on, and the author branch hides flag and shows delete. Their order stays the same, so the documented case still ends with flag GONE and delete VISIBLE. That case is a user who is both the stream owner and the comment's author.

The crash comes from calling trim() on userId, cueUserId and commentUserId without checking for null. AppPropertiesUtil.getUserID could probably return null for a signed-out user, and owner or author ids may be missing from the server data. I add a null check before each trim in both conditions. A missing id then counts as no match, which fits the existing comment that blank ids never grant ownership. Whether the getters can really return null still needs a look, but the guard costs nothing.

Tests should bind a flagged comment and then an unflagged one into the same holder, and check that the label goes back to the layout's text. They should bind a comment with a picture URL and then one without, and check that the default picture is requested. They should bind an owner's row and then a plain viewer's row, and check that delete becomes GONE and flag VISIBLE. They should cover a null userId and a null comment author id without a crash, and a user who is both owner and author, ending with flag GONE and delete VISIBLE.